The server management code still casts every value it reads from SERVER_LIST to ServerEntry, even though the list already returns ServerEntry. These casts add noise and hide the list's real type. The wanted outcome is cleaner code that reads the same and behaves exactly as it does today.

In ServerManagement, three places fetch an entry by index from SERVER_LIST with an explicit (ServerEntry) cast. All three run while the SERVER_LIST lock is held; two of them are the confirm-removal path and the removal path, which reads the entry before removing it. The third returns the selected item. Elsewhere, SERVER_LIST.get(i).getName() is already called with no cast, so get probably returns ServerEntry and the casts do nothing. Dropping them is purely cosmetic. The synchronized blocks, the order of get then remove, and reload all stay exactly as they are.

The same cleanup fits ServerList itself, where its own get calls carry the same cast in the table data source, when saving names, and in clone. These are worth doing together. It also makes sense to tidy nearby leftovers the compiler or IDE flags, such as redundant new String copies, a ternary that only yields true or false, and unused formatters. Nothing here changes behaviour, so the existing behaviour is the test. The key check is that the project compiles with no new unchecked warnings, and that adding, removing and listing servers works as before.